In the time-question fragment, the field that holds the TimePicker is named `editText_answer`, as if it were a text box. Anyone reading the continue handler or the focus code is misled about what widget they are dealing with. The field name should say it is a time picker. Behaviour, the layout, and the answer format ("H:MM", with a zero before single-digit minutes) must stay exactly as they are.

`FragmentTime` keeps a `TimePicker` in a field called `editText_answer`. It reads `getCurrentHour` and `getCurrentMinute` from it to build the answer string, adding a "0" when the minute is below 10. It then asks for focus and calls `showSoftInput` on it. The name is probably left over from a text-input fragment. It makes the code look as though it reads free text. I'll rename only the Java field, to `timePicker_answer`, and update every use in this class. The `findViewById` lookup still points at `R.id.editText_answer`. Renaming the layout id as well would touch the XML and any other fragments or tests that refer to that id. That is a separate, wider change, so I'm leaving the resource id alone.

Nothing about how the app runs should change. A test should still check that a time like 6:05 is stored through `Answers.put_answer` and passed to `go_to_next` as "6:05". It should also check that hours are not zero-padded. I'm keeping the deprecated getters and the soft-keyboard call as they are. Whether `showSoftInput` does anything useful for a TimePicker is a question to look at separately. The other renames in this batch are in the same spirit: `eof` to `reading` in `AlarmWorker`, and a wording fix in a test comment.